MissionAwardCfg and similar config classes expose public setters for every field, so any code can change loaded configuration at runtime. These values should be read-only once populated. Callers should see only getters, so mutation outside loading isn't possible.

Today MissionAwardCfg has a getter and a public setter for each of missionId, awardCateId, awardTypeId and awardNumber. The same getter-plus-setter pattern repeats across the other config and info classes, such as GeneralTypeCfg, LevelInfoCfg, SceneInfoCfg and ItemInfo. Because the setters are public, nothing stops gameplay code from rewriting shared config values after load. I want these classes to be read-only, so I am dropping every setter and keeping the getters unchanged. Making the fields final or adding constructors would be stricter, but that depends on how the loader fills the objects, so I am leaving the field declarations alone.

The main risk is population. If the loader or a serialization library fills these objects through setters, loading silently breaks. I still need to check how that works, and also grep for any setMissionId, setAwardNumber and similar callers. A test should load a known config and assert that each getter returns the expected value.